Opening the video-on-demand detail screen for a previously read item can crash. This happens when the stored play history in that item's extended field can't be parsed. The screen should still open and play from the start instead of failing, because a bad or missing history record shouldn't break playback. The movie detail screen has the same problem and needs the same treatment.

Right now, when `readNewsItem` exists, `videoPlayHistory` is set from `VideoPlayHistory.parse` on the item's `extendField`, which is concatenated with an empty string. Later, after `playVideobj(0)`, the code reads `videoPlayHistory.time` to decide whether to seek. If `parse` returns null for an empty, "null", or malformed field, that access probably throws a NullPointerException. The branch for a missing `readNewsItem` already creates a fresh `VideoPlayHistory`, so falling back to the same default right after parsing fits the existing pattern. It also keeps the object available for any later code that writes to it.

I'll also null-guard the time check, which costs nothing in case the field is reassigned elsewhere. `MovieVodDetailActivity` follows the same flow with `history`, so it gets the identical fix. A test should feed unparseable extend data and check that the screen plays from zero without a crash, and that a valid positive time still seeks and records history.